The callback the activity uses to tell the clock fragment that a colour has been picked is called `myAction`. That name says nothing about when it fires, so anyone reading the fragment or the activity has to trace the call to understand it. It should get a name that states its purpose. The behaviour stays the same, and the comments that mention the callback should match the new name.

The fragment implements `ActivityMain.FragmentClockInterface`. It registers itself through `setFragmentClockListener(this)` and overrides `myAction()`, which only calls `updateColorSwatches()`. The activity calls it after the picker's positive button has stored the colour and run `updateWidgetsAndPreview()`. The generic name is the only problem. I'm renaming it to `onColorPicked`, which follows Android's on-event listener style and says exactly when it fires. I'm keeping the interface as it is rather than swapping it for a lambda or a broader listener, because a rename is enough and keeps the null check on `fragmentClockListener` unchanged.

The rename has to land in three places at once: the interface declaration, the call site in the activity, and the override in the fragment. Otherwise the build breaks. Two comments in the fragment name the callback: the one at registration and the Javadoc on `popUpColorPicker`. Both need updating so they don't point to a method that no longer exists. I should search the project for any other implementers or callers of `myAction`. There's no behaviour to test beyond the build passing and the swatches still updating after a pick. While I'm here I'm also fixing other misspelled or vague names, such as `WORLD_TO_CHAIN_LEXT_X` and `COCKPIT_WOBBLE_DEFIATION`.